The OpenVPN core classes and their members have one-letter names like `o`, `n`, `d`, and tests and activities call things like `o.g(app)` and `main.d()`. Nobody can tell what these do without digging. I want the status, traffic history, service interface and injector callback to have descriptive names, so the code and its tests read clearly and are easier to maintain.

Right now the test base imports `de.blinkt.openvpn.core.o` and resets state with `o.updateStateString(...)` before each test. Its `connect()` Javadoc describes the chain as Injector -> d() -> LaunchVPN -> OpenVPNService. Elsewhere, `Main` implements `o.e`, `o.b` and `InjectorService.d`, binds through `InjectorService.e.a()`, and reads traffic via `o.m.d()` with `n.c` fields `f` and `g`. What each of these means is unclear from the names alone. I'm renaming the core types to `VpnStatus`, `TrafficHistory`, `IOpenVPNService` and `InjectorService.Listener`/`LocalBinder`, and the callback to `onTunnelReady()`.

This is a rename only, so behaviour has to stay the same. Every call site has to move together, because the old names disappear: `Main`, `LogWindow`, the tests, and probably the services that implement or dispatch these interfaces. In the test base, only the import, the reset call and the Javadoc change. The existing tests in `ConnectTest` and `ProfilesTest` already pin down status text, log ordering and the connect flow. They should pass unchanged apart from the new names.